In the CaseEntrustAcy test, the first applicant row's approve control is clicked programmatically. That proves a listener fires. It does not prove a user could find the control or hit it. The test should confirm the control reads 评估反馈, that a real tap on it opens the assessment dialog, and that the dialog is showing.

Today the test starts CaseEntrustAcy with order E1 and type 1. It finds tvApprove in the first row of appRoveRec, calls click on it, and then checks that the latest dialog has a close drawable. A direct click only invokes the listener. It would still pass if the view were mislabelled, hidden or covered, so it says nothing about what a user sees or can touch. Other screen tests are moving the same way: they check the visible word, then use tap.

I'll pull tvApprove into a TextView local and assert its text is "评估反馈". Then I'll tap it through the activity instead of clicking, and assert that ShadowDialog.getLatestDialog() is showing before the existing close-drawable and tv_right steps run. The tap path probably dispatches real touch events, so layout has to be settled first. The existing idle() call should cover that, but it needs a check. The test should pin down three things: the label, that a touch reaches the control, and that the dialog actually opens.